The response type's user list is reached through several different accessors: getGnResult().getUsers(), getGnResult().getItems(), getGnResult().getContacts() and getUserListResult(). Every screen should read the users through one consistent accessor, so that callers do not depend on a set of overlapping names.

In this click listener the response's users are read twice, both times through getGnResult().getUsers(). The first read is the self check against the current user's id. The second fills the bundle for ProfileFragment3. Both use index 1, so they refer to the same user. Other listeners and fragments reach the same kind of list by other names: getItems or getContacts on the gn result, or getUserListResult. I am moving every caller to getUsersList().getUsers(), and this file is one of them. I am not keeping the old getters as aliases, because that would leave the mixed naming in place.

The behaviour stays the same as long as getUsersList returns the same list the old getters did. That needs a check against the response model and its JSON mapping. get(1) still throws when fewer than two users come back, and a null current id still throws at equals. I am leaving both as they are. A test should pin down that a response with two users opens the profile of the second one, and returns early when that second user is the current user.